Several shared classes now use clearer names for their members, but Prop still calls them by the old ones. It no longer builds against them: the map width, the base line, the gunner's "in the air" flag, camera centring, icon caching and requests, text drawing, the terrain test, and the clock and sync fields. Some old names also misled readers. `wind_speed`, for example, is really a flag that wakes the packet reader. Please bring Prop in line with the current names so it compiles again and reads consistently with the rest of the game. Behaviour must not change.

Prop reaches into many shared classes. In the constructor it seeds `dropY` from `DataTable.baseY + 30`. The lane setup spreads markers using `DataTable.levelWidth / 3 - 20`. Several code paths call `camera.centerOn`, and the HP label is drawn with `Fonts.hudFont.drawText`. The item icon comes from `ImageCache.hasImage`/`getImage`, or from a single `sendMaterialIcon` request. Movement and falling use the inherited `needsUpdate` flag. Landing is checked with `DataTable.hitsTerrain`. When the type 23 and type 24 boxes arrive, they bump `GameState.clock.bonus` by 2, zero `GameCanvas.clockTimerMax` and set `GameCanvas.wind_speed`.

Those owners have renamed their members, so every one of these references is now stale. Checks already uses `DataTable.mapWidth`, and it sets `inAir` on players where it used to set `needsUpdate`. EquipMenu already calls `ImageCache.get` and `request_get_icon_materials`. The shot handler wakes the packet reader through `GameCanvas.syncPending`, which is exactly what the old `wind_speed` name hid. Prop is one of the remaining callers, and it has to follow.

I'll do a straight substitution with no behavioural edits. The renames are `baseY` to `threshold`, `levelWidth` to `mapWidth`, `drawText` to `drawString`, and `hasImage`/`getImage` to `contains`/`get`. `sendMaterialIcon` becomes `request_get_icon_materials`, `needsUpdate` becomes `inAir`, and `hitsTerrain` becomes `isSolid`. `centerOn` becomes `focus`, `clock.bonus` becomes `clock.seconds`, `clockTimerMax` becomes `syncCounter`, and `wind_speed` becomes `syncPending`. The dead-body branch checks `actionId == 43`; that now reads `gunId`, which I take to be the same field under its current name. I should confirm that on Gunner rather than assume it.

I could add deprecated aliases in the owning classes and leave Prop alone. That would keep two names alive for one thing, and the point of this work is to drop the misleading names. Editing the call sites is cleaner.

I also want room for a couple of per-instance values. The plan is to declare `pendingDamage` and `frameCount` as private ints next to `flameTick` and `stateTick`. For now they are only declarations; nothing in this file reads or writes them yet. The comment placed above them mentions the type 22 sheet row chosen in update. That comment sits on `pendingDamage`, and I should check it really describes that field before leaving it there.

The details I must keep are the numbers and conditions, not the names. Type 24 still starts 30 below the base line. The lane spacing stays at 25 plus a random 0 to `mapWidth / 3 - 20`. The tracking branches still skip moving while the gunner is airborne. The type 14/15 rise still sets the airborne flag when `fallDistance` reaches 0. The dead body still clears it while sinking. The landing comment about clock and sync should name the new fields.

A test should pin down a few things. When the type 23 box lands, and when the type 24 box reaches `posY`, the clock seconds rise by exactly 2, the sync counter is 0 and the sync flag is set. The camera must follow `fallY` and `dropY` the same way as before. The icon must be requested only once while it is uncached. A tracking Prop must not move horizontally while `inAir` is set. Beyond that, the build itself is the main check: any stray reference to an old name elsewhere in the project will surface there.